The image info sheet still builds the rounded 16-unit corner shapes for its two detail cards through an unclear helper, Shapes.b. The same migration is happening elsewhere in the app, where these helpers are being replaced by the standard Compose shape factories. The cards should get their shapes the same way, so the project has one consistent, readable source for shapes and the old helper can be retired.

In ImageInfoContent, once the header row is closed, two Material3 Surfaces are drawn: the file details card and the result details card. Each takes a shape from Shapes.b(16.0f), the surfaceContainerLowest colour and a 1.0f elevation argument. The name Shapes.b says nothing about what it builds, and other screens are moving off these wrappers. SmartAlbumContent and SkillsScreenKt use ComposeFoundationBridge.RoundedCornerShape, and the Kotlin card uses RoundedCornerShape(16.dp). I will swap both calls here to ComposeFoundationBridge.RoundedCornerShape(16.0f). That matches the Java call sites nearby and keeps the float-dp argument style, instead of importing the foundation shape class and handling Dp conversion in Java.

The radius stays at 16 for both cards. Colour, modifier, elevation and the composable lambdas stay as they are. The composer mask values 12779526 and 88 should not need to change, because the argument positions are the same. I will probably keep two separate shape locals rather than sharing one, to keep the edit small. I still need to check that ComposeFoundationBridge is already visible in this file, and that nothing else here uses Shapes before I drop any import. A screenshot or layout test of the info sheet should confirm that both cards still show 16-unit rounded corners with the same colour and elevation.